The SMS-code presenter for the account screens depends on framework classes and members with opaque names: a single-letter base class, a scope annotation, fields like `d_3` and `c_3`, a lifecycle hook called `a()`, and a one-letter network check. That makes it hard to read, review or move to the framework's readable API, which sibling presenters are being moved to as well. I want it rewritten against the named framework types (base presenter, activity scope, app manager, model/view fields, destroy hook). The request flow should behave the same, except that asking for a code should hide the keyboard.

Today `SmsCodePresenter` extends `com.jess.arms.c.b` and carries `@com.jess.arms.a.c.a_2`. It reaches its view through `d_3` and its model through `c_3`, and it overrides `a()` for teardown. In `requestSmsCode` it first calls `d_3.showFeedbackLoading()`. It then calls `getFeedbackDetail(tel)` through a `LoadingErrorSubscriber` with the loading flag `true`. On success it reports `onFeedbackResult(msg, true)` and leaves loading as it is. On a failed response it reports `false` and dismisses loading. On error it reports an empty message with `false` and dismisses. In `onSubscribe`, after `super.onSubscribe`, it dismisses loading when `com.jess.arms.d.d.A(application)` returns false. The verify call builds a map with `tel` and `authCode`, submits it, and reports through `onFeedbackError(msg, isSuccess)`.

None of these names says what it is. So I am pointing everything at the framework's named API: `BasePresenter`, `@ActivityScope`, `mRootView`, `mModel`, `onDestroy()`, `AppManager`, and `DeviceUtils.netIsConnected` for the network check. The other account and order presenters are moving the same way at the same time: `LoginPresenter`, `OrderDetailPresenter` and `PrivateMessageUserListPresenter`. I will type the third injected dependency as `com.jess.arms.http.imageloader.ImageLoader` so all four constructors match and Dagger resolves the same bindings. I still need to check that the component actually provides `ImageLoader` and `AppManager`. The field is still called `repositoryManager`, which no longer matches its type. Renaming it can come later. I don't want to widen this beyond the type and call sites.

I considered keeping the opaque base class and only renaming the local fields. That fails because `d_3`, `c_3` and `a()` are inherited members. The only way to get readable names is to switch the base class itself. The `onDestroy` override then has to keep `@Override`, so the compiler confirms it really hooks the framework's destroy.

There is one intended behavior change. `requestSmsCode` now hides the keyboard instead of calling `showFeedbackLoading()` first. The subscriber is built with `true`, so it probably shows loading on its own. If so, dropping the explicit call loses nothing. I still need to check that the view contract declares `hideKeyboard` and that the subscriber really shows the loading indicator. Otherwise the user would see no progress at all.

The network check has the same subtlety. Mapping `A` to `netIsConnected` only holds if the two have the same meaning. I will keep the call inside `onSubscribe` after `super.onSubscribe(d)`, so a disconnected device still has loading dismissed straight away. Two nearby comments still refer to old names. The `onSubscribe` comment names the check as `A`, and the `onDestroy` comment still says the references are cleared after `super.a()`. Both should name `netIsConnected` and `super.onDestroy()` so they match the code. The nulling order itself does not change. `errorHandler` and `application` are cleared after `super.onDestroy()`, so a request started after destroy would still hand nulls to its subscriber.

A test should pin down the following. `requestSmsCode` calls `hideKeyboard` and then `getFeedbackDetail` with the given tel. A successful response calls `onFeedbackResult(msg, true)` without dismissing. A failed response calls `onFeedbackResult(msg, false)` and then dismisses. An error calls `onFeedbackResult("", false)` and then dismisses. When `netIsConnected` returns false, subscribing dismisses loading. For the verify call, the request map holds exactly `tel` and `authCode`. On success `AppRouter.openResetPassword(tel)` runs before `onFeedbackError(msg, true)`. On failure only `onFeedbackError(msg, false)` is called. Finally, the presenter must still build through DI with the new constructor types.